This class no longer compiles because its import of AgrAgreementSubmitBusiService points at the com.zenronix.agreement.busi.api package, and the interface no longer lives there. The import needs to follow the interface to its current package so the agreement module builds again.

The class imports AgrAgreementSubmitBusiService from com.zenronix.agreement.busi.api, next to AgrGeneralBusiRuleExecService, which stays in that package. The submit interface now sits directly under com.zenronix.agreement.busi, probably moved along with its implementation in related files. The old import therefore no longer resolves. The request and response objects, AgrAgreementSubmitBusiReqBO and AgrAgreementSubmitBusiRspBO, stay in busi.bo, so their imports don't change.

The fix is to change the one import line to the new package. I'm not adding a wildcard import or a fully qualified name at the call sites, because that would hide which package the type comes from. I still need to search the project for other references to the old busi.api path, including Spring bean wiring, Dubbo service declarations or XML, which may name the interface by its full path and would only fail when the application runs. Compiling is the main check. A wiring test should also confirm that the submit service is still injected here.